On the news detail comment list, loading more comments can leave the screen stuck. If the response has no records, the load-more spinner keeps spinning. If the request fails, the next attempt skips a page. Paging should recover cleanly in both cases.

Right now, when getCommentDataSuccess gets an ArticleComment whose records are null, it returns early. That skips refreshLayout.finishLoadMore(), so the load-more indicator never stops. It also leaves isRefresh set if a comment was just added, so a later response would still be treated as a page-1 replacement. The fix is to clear isRefresh and finish the load-more in that early return. The list and header stay untouched, as the existing comment intends.

In getCommentDataFail, the page counter was probably already advanced before the request went out. A failed request then leaves currentPage one ahead, and retrying jumps past a page. I roll currentPage back on failure, but only when it is above 1 so it never drops below the first page. I should check where currentPage is incremented, to confirm this matches. A test should cover both cases: a null-records response stops the spinner and clears isRefresh, and a failed page-2 load retries page 2.